In the download-link helper, the local variable holding the base URL is named `sb`, which reads like a StringBuilder and hides what it holds. It should have a name that says it is the app's download URL, so the method is easier to read. Behaviour must not change.

`getAppDownloadLink` builds a string from `QLCXRuntime.GetUrl(QLEnvironment.isDebugMode(), 4)` plus the appcode and stores it in a local called `sb`. It then returns either that string with `from` and `p` query parameters, when both channel and platform are non-empty per `QLStringUtils.isEmpty`, or the bare string. The name `sb` is misleading: no builder is involved, only plain concatenation. Renaming it to `url` makes the ternary read naturally and matches the intent stated in the comment.

I'm keeping this a pure rename. The conditional, the format string and the return values stay exactly as they are, so output is identical for every combination of channel and platform. I'm not restructuring the long ternary, so the change stays trivially reviewable. The same clean-up of unclear local names goes into the bitmap cache class alongside it. A test, if any, should pin both branches: with both values non-empty the query is appended, and if either is empty the plain URL comes back.